The session provider wraps its provided value in a redundant cast to GetIsSsoLoggedInUseCase after the null check. The cast adds noise, and its comment ties the null check's fail-fast behaviour to the cast. The provider should return the checked value directly, with an accurate comment and unchanged behaviour.

Right now provideSession calls AuthModule.providesGetIsSsoLoggedInUseCase(preferences), passes the result through Preconditions.checkNotNullFromProvides, and casts what comes back to GetIsSsoLoggedInUseCase. That check is probably generic and returns its argument with the same static type, so the cast converts nothing. It only suggests that the check hands back a looser type. The comment also says the value goes through the check "before the cast," which builds the explanation around a step that does no work. I drop the cast and return the checked value directly. I keep the comment's real point: an absent result fails at this spot and not later.

Before removing the cast, I still need to confirm that checkNotNullFromProvides is declared generically in the Preconditions class this file uses. If it returns Object, the cast has to stay. Nothing else should need to change, because the method's signature and its null-check behaviour stay the same. A test should pin down two things. A non-null use case from the module comes back as the same instance. A null from providesGetIsSsoLoggedInUseCase makes provideSession throw immediately.